Our fragments currently extend a base class called BaseFragment2. The "2" suffix is confusing and suggests there is some other base class to choose between. I want every fragment, including CreatePollQuestionFragment, to extend a single base fragment that has a plain, unnumbered name.

CreatePollQuestionFragment imports com.selteza.flick.features.base.BaseFragment2 and extends it, and it also implements CreatePollQuestionMvpView. Many other fragments do the same: carousel, image, media, news, polls, standings, contests, and the game-info tabs. The numbered name suggests an older BaseFragment was replaced, but the old name was never reclaimed. The plan is to rename the class to BaseFragment and point every subclass at it. The other option would be a typealias or a second class that delegates to the first, which keeps two names alive and brings back the confusion.

This is a pure rename. The constructor call stays empty and the MVP interfaces stay as they are. Before renaming, I still need to check that no class called BaseFragment already exists in features.base, or that any leftover one is removed. Then I'll search the project for every remaining reference to BaseFragment2, including files outside this set. A successful build is the main test. Existing fragment tests should pass unchanged.